After a customer confirms a pending tariff change, the app has no confirmation screen to show the outcome. The customer should see a header and one row per order, naming the affected service the way their own services list names it. Both the button and back should close the screen.

ServiceBuilder is the screen factory. It gives each screen view its presenter, for example the benefit detail screen and the add-on activation fragment. The success activity for a confirmed pending tariff change has no builder method, so its view never gets a presenter. I'm adding a build method that creates the presenter with the view, callListUseCase and contactHelper. The presenter uses these to look up each order's asset by product id and format its name. I'm passing the use case and helper the builder already holds instead of building new ones, so names match the rest of the app.

Edge cases belong in the presenter. A null response shows nothing. An order with no product id, or one whose asset isn't found, gets a null name. The submit button and back both finish the screen. A test should check that building sets the presenter on the view. It should also check that a response with two orders produces one header card plus two order cards.